Five view models are wired in the large view-model module even though they take no constructor arguments: NavigationStateHolder, PaymentLinkViewModel, SupportViewModel2, TransferViewModel and UserStateViewModel. They sit among factories that build repositories and use cases, and nothing marks them as different. The support screen is also moving to SupportViewModel2, with separate mail and Telegram events. These five should be provided by ServiceModule instead. Each class must still resolve to exactly one provider that builds that class, and nothing else in the large module should change.

Right now this module declares a providerN field for each index and builds each one with new ProviderFactory<>(component, this, N). It puts every class key into the binding map, and ProviderFactory.get() switches on the index. Indices 42, 77, 111, 121 and 128 build NavigationStateHolder, PaymentLinkViewModel, SupportViewModel2, TransferViewModel and UserStateViewModel. Each of those cases is a bare no-argument constructor call. The neighbouring cases pull repositories and use cases from owner.component. These five read nothing from the component at all.

I want these five bound from ServiceModule. It already follows the same pattern: providerN fields, a buildBindingMap with MapBuilder, and a switch in ProviderFactory.get() that branches on index / 100. SupportScreen is about to ask hiltViewModel for SupportViewModel2 and pass it ExternalOpenEvent values. That view model needs to stay reachable after the move, and its key must be registered in one place only. If both modules put the same class, the combined map would probably fail on a duplicate key. So the move has to remove all five from here completely: the field, the assignment in the constructor, the builder.put entry and the switch case.

I am keeping the numbers 42, 77, 111, 121 and 128 when they move, rather than renumbering from zero in ServiceModule. ServiceModule's own comment says each providerN field holds the factory built with index N, so the same numbers keep that rule true. The switch there splits on index / 100. That puts 42 and 77 under case 0, next to 53. The other three need a case 1 branch with 111, 121 and 128 in it, and I need to check that branch exists and does not fall through to the default. The default catches any index from -99 to 99 that has no case. A missing case would only show up at run time, when the view model is first requested.

ServiceModule sizes its MapBuilder to match the number of put calls, so it goes from 1 to 6. This module has a similar count for its own builder, and it probably needs to drop by five. I still need to check how that number is computed here. I also have to leave the comment about index 132 being assigned before provider131 alone, since none of the moved indices are involved. The factories here keep the same component and owner, so the remaining cases behave exactly as before.

Other work goes with this move. The view models get small state types: UserScreenState, FaqUiState for NavigationStateHolder, and SupportState with a single Initial value for SupportViewModel2. SupportScreen switches from SupportViewModel to SupportViewModel2, with separate OpenMailClicked and OpenTelegramChatClicked events. After the move I should look for anything else that still refers to provider42, provider77, provider111, provider121 or provider128 on this module, because those fields will no longer exist here.

A test should build both binding maps and check three things. Each of the five classes must appear exactly once across the two maps. Each one must come from ServiceModule. Calling get() on its provider must return an instance of that same class. ServiceModule's map should have six entries, and this module's map should no longer contain any of the five keys. One more check is worth adding: SupportScreen should resolve SupportViewModel2 without errors.